When the player turns sound off on the menu, the game's own sound effects (fail, success, arrival and click) keep playing once a game starts. The sound setting should silence every effect in the games, not just the menu music.

The sound manager loads four Music objects from assets: failSound, successSound, arrvialSound and clickSound. It also has an allMusic collection, which is probably what the mute and sound-state handling walks over. Nothing ever puts these four sounds into that collection, so whatever applies the sound-off state across allMusic never reaches them. The arrival sound still plays when a game starts even though the player switched sound off. I could guard each play call with a check of the sound preference. That would scatter the same check across the game code, and any new sound would be easy to miss. It is simpler to register the four sounds in allMusic right after they are created, inside the same try block, so they are only added if loading succeeds.

I still need to confirm what iterates allMusic and when it runs. If it runs before load, or if load can run more than once, the sounds could be missed or added twice. A test should switch sound off on the menu, open a game, let it reach RUNNING, and check that arrvialSound is not playing.